The ringtone tone dialog's button action lives under an unrelated Google measurement package with an unclear name, which makes it hard to find and understand. It should sit alongside the home adapters with a descriptive, module-internal name. The dialog's behaviour must stay the same.

Right now RingtoneDialogAction casts the adapter's onRingItemClickListener to FragmentHome and calls showToneDialog with a G1_2 instance. G1_2 is a public class declared in the com.google.android.gms.internal.measurement package. When invoked, it asks CorrectionComponent's view model to requestTone for the fragment's activity and the item. The name tells a reader nothing, and the package suggests it belongs to a Play Services library. Neither is true: it is our own dialog callback. There is also a redundant local `val item = item` that only shadows the constructor property.

I'm moving the class into the home adapters package and renaming it ToneRequestAction. I'm making it internal so that it matches RingtoneDialogAction. Its body stays unchanged, so the dialog still triggers requestTone only when the fragment's activity is non-null. The import of G1_2 goes, and so does the shadowing local. Any other references to G1_2 still need a search. A test should check that invoking the action calls requestTone with the activity and item, and that it does nothing when the activity is null.